The Parcelable wrappers for our v3 models (Review, RecentSearch, SearchSuggestion, Prompt and their siblings) are built on a small in-house helper package. It has its own identity map, proxy interface and loop exception, and its method names differ from one file to the next. That stops these wrappers from working with the Parceler library's runtime, which the rest of the app expects. I want every wrapper to run on Parceler's standard runtime types. Field order, shared-instance handling and loop detection must behave exactly as they do now, so existing parcels still round-trip.

Each wrapper, Review$$Parcelable included, has a static write and read pair. The pair threads an identity map through the object graph. On write, getId returns -1 for an instance not yet seen. In that case assignId gives it a fresh id, which goes out before any field. Otherwise only the id is written. On read, a known id either returns the cached instance or, if it is still in progress, throws a loop exception. An unknown id reserves a slot, registers a new Review under that reservation before reading its fields, and registers it again under the parcel id at the end. The wrapper also implements the helper package's proxy interface.

The need is dependency alignment, not a logic bug. The helper package duplicates what Parceler already provides, and its API is not even consistent across our files. Review asks isInProgress and SearchSuggestion asks isBeingRead for what is plainly the same state. I am switching to Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls map one to one: getKey, put(object) returning the new id, containsKey, isReserved, get, reserve, and put(id, object). I could wrap the old helper behind the new interface instead. That would keep two identity schemes alive and still fail the type check when a Parceler-based wrapper passes its collection to ours. A straight rename is smaller and leaves no adapter to maintain.

The behaviour I must keep is that put(object) returns the id to write, just as assignId did. The same -1 check must still mean the instance has not been written yet. I also have to keep the early registration with the reserved id before the fields are read, so nested readers can find the instance while it is being built. The final put under the parcel id must still happen so later references resolve. The loop message text stays the same, and only the exception type changes. Field order on both sides stays untouched, and so does the fresh collection created per writeToParcel and per createFromParcel. That keeps the wire layout as it was.

This cannot be done one file at a time. Review and RecentSearch hand their map to nested writers such as User$$Parcelable.write. Those signatures must take the same collection type or nothing compiles. So every wrapper in the model package changes together, and any caller that constructs or catches the old helper types needs a look too. I also need to confirm the build pulls in the Parceler runtime artifact. Then the helper package can probably be deleted once nothing references it.

Tests should round-trip a Review whose reviewed user and buyer are the same User instance, and assert that reading back yields a single object for both. A RecentSearch with a nested seller should round-trip with every field in its original position. A SearchSuggestion should come back with trade count 0 and a null category name, as its comment describes. A parcel that references an instance still being built should throw ParcelerRuntimeException with the existing message. Finally, two separate createFromParcel calls must not share identities.